The dialogs and list adapters attach their click handlers through the common module's `setOnClick` and `onClick` extension helpers. That means they do not use the standard Android view API. I want every one of these call sites to use the platform's own click listener registration. The UI code should then stop depending on those helpers and read like ordinary Android code. What each tap does must not change.

In the privacy notice dialog, the `init` block wires five views: agree, disagree, usage rule, privacy policy and privacy detail. Each view gets `binding.x.setOnClick(PrivacyNoticeClickListener(this, code))`, with codes 0 through 4, and the file imports `com.valranex.common.extension.setOnClick` to make that work. The same pattern appears in the share, recommend and search-result dialogs and in several paging adapters. The ad adapter uses a related `onClick` helper. The listener objects are already passed as view click listeners, and the lambda call sites take a plain block. So the platform's `setOnClickListener` accepts all of them as they are.

I'm switching each call to `setOnClickListener` and dropping the extension imports, not editing the helpers themselves. That way each file plainly registers a standard listener. The helpers might add behaviour such as debouncing, so I still need to check their bodies before leaving that out. If they debounce, rapid double taps on agree or disagree could now fire twice. The `setCancelable(false)` logic stays untouched. A test should confirm that a tap on each of the five views reaches the listener with the right code, and that the dialog still cannot be cancelled.